The binding classes in com.pelvemex.ts.databinding, including CustomToastFareUpdateBinding, depend on unclearly named helpers, I5.c_2 and P2.a_2, instead of the standard AndroidX view binding contract and child lookup. That makes them hard to read and to maintain. They should use the regular AndroidX view binding types while binding exactly as they do today.

CustomToastFareUpdateBinding implements a_2 from P2 and finds toast_text under its FrameLayout root with c_2.o(rootView, id). If the view is missing, it breaks out of the missingId block. From the way it is called, c_2.o probably does what ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding. The names tell a reader nothing, though. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not wrap or rename the old helpers, because those are the types the rest of the Android tooling expects. Before that, I still need to confirm that a_2's method matches getRoot and that c_2.o returns null for a missing id.

Every binding in this package has the same pattern, so I am updating the toast, toolbar, adapter and fare-layout bindings together. That includes the untyped View lookup for thirdV. The missingId flow and the casts stay as they are. A test should inflate custom_toast_fare_update and check that toastText is filled in and that getRoot returns the FrameLayout. It should also check that binding a root with no toast_text child still throws, as before.